In the merchandising subcategory list, scrolled rows sometimes show stale data. If a subcategory's flag is null, its checkbox keeps whatever state the recycled row last had. If neither the subcategory nor the category has an image path, the row keeps the previous item's picture. Such rows should show an unchecked checkbox and no image, so users are not misled about selection or identity.

In `MerchSubCategoryAdapter.getView`, the checkbox state comes from `getSubCatFlag()`. An empty flag sets it unchecked. A null flag makes `equalsIgnoreCase` throw. The catch block only prints the stack trace, so `check_catgry` keeps the checked state left from the previous binding of this recycled view. The image branch has the same problem: when both `getSubCatImgPath()` and `getCatImgPath()` are empty, the inner if is an empty block. No load happens and `imageview_cat_logo` still shows the old item's bitmap. Both issues come from view recycling. Every path in getView has to set a state explicitly.

The smallest fix is to call `setChecked(false)` in the catch. That matches the "missing flag means unchecked" rule the comment already states. I prefer this to rewriting the null check, because the catch also covers other failures in that block. For the image, clearing the drawable alone isn't enough. A Picasso request started by an earlier binding could still finish and write the old picture back. So I call `Picasso.with(parent).cancelRequest(holder.imageview_cat_logo)` first, then `setImageDrawable(null)`. Both comments need updating to describe the new behaviour. A test should bind a row with a checked flag and an image, rebind it to an item with a null flag and empty paths, and check that the box is unchecked and the drawable is null.